The SPKM code carries small lint problems that clutter builds and reviews: an underscore-prefixed local name, an unused local variable, redundant casts, and imports that are no longer needed. Clean these up without changing behaviour, so warnings drop and the code reads consistently.

In SpkmSupport, the token parsing decodes the context id into a local named _contextId. The underscore prefix breaks the usual camelCase naming for locals, so I rename it to contextId. The name is used only for the cast and for the GSSManagerImpl.getContext lookup. In the tag-reading code, classType is computed from the tag byte but never used afterwards. Dropping it leaves the tag read and tagNum unchanged. The existing comment says a -1 from read() is not checked and reads as 0xFF. That is outside this cleanup, and I do not touch it.

The same sweep covers sibling classes. I remove casts to Asn1 and Primitive that the call targets probably do not need. I also drop the imports those casts needed, use the already-imported BitString short name in WrapHeader, and rename anon_name. Each edit must compile and keep the same calls. Existing tests on token decoding and name export should pass unchanged.